The task card list screen no longer builds: the data binding class it uses for the report list card layout is now generated under a different name. It should compile and show report cards as before, with swiping still disabled unless the status is 4.

TaskCardListFragment registers ReportListItem with a LastAdapter Type typed as ItemReportlistCardBinding, which is the default name generated for item_reportlist_card. That class now comes out as ReportListItemBinding, probably because the layout declares a custom binding class name, so the import and the type argument no longer resolve. I want to keep R.layout.item_reportlist_card and only change the binding type, not rename the layout, since that id may be referenced elsewhere. DisposeListFragment has the same kind of mismatch with item_dispose_list_card, so it changes alongside.

The holder body relies on the renamed binding still exposing swipeLayout. I need to confirm that in the layout. The status != 4 check that calls setUnableSwipe(true) is not touched. I should also look for other users of the old class name. The build is the main check. A UI test that inflates a card and confirms swiping is off for a status other than 4 would pin down the behaviour.